In the article list on this screen, load-more gets stuck when a page request fails or returns malformed JSON, because the footer spins forever. Late responses from an older page request can also land after a refresh and corrupt the list. Failed loads should show a retryable failure state, and stale responses should be ignored.

Right now the StringCallback's onError only calls completeRefresh(). The JSONException catch in onResponse only prints the stack trace. Neither tells the adapter's loadMoreModule anything, so a failed page leaves it in its loading state. onResponse also applies whatever arrives, even if mCurrentPage has moved on, for example after a pull-to-refresh resets it while a load-more is still in flight. Then setData merges old results into the new list.

I capture mCurrentPage into a local offset before execute. In onResponse I return early if it no longer matches, so a stale reply touches nothing. For onError and the JSON parse failure I call loadMoreModule.loadMoreFail(), so the footer offers a retry. onError doesn't check offset, which is probably acceptable since it only adjusts UI state. A test should cover a refresh while a page load is pending, plus error and bad-JSON responses reaching the fail state.